The item-use flow tracks two pieces of state under the names itemIndexA and itemIndexB. These names hide what the values mean, which makes the dialog and item-panel code hard to follow. The fields should have names that say what they hold, and their behaviour should stay exactly the same.

In GameScreen, itemIndexB holds the clicked shortcut slot. MenuBarView sets it from clickIndex, and UseItemListener passes it to menuBar.UseShortCutItem. itemIndexA is never an index at all. It selects how the item window behaves: 0 by default, 1 when the use or bonus path is taken, and 2 when an empty slot opens the item panel. ItemView branches on it in secondary mode. So I'll rename itemIndexB to shortcutIndex and itemIndexA to itemWindowType.

The fields are public and are written from many places. Every read and write has to move together: the listeners that reset both to 0, ResultHandler, UseItemDialogTask, ItemView, MenuBarView and the ItemView constructor call. The comments that name the old fields need updating too. The project should still be searched for leftover references. While I'm in GameScreen, counterA can become settleContinueCount to match its comment. No values or conditions change. A test can confirm that clicking a slot still uses the item at that slot, and that cancelling, resetting or using an item returns both fields to 0.